Changing the profile photo on the profile update screen doesn't stick. A student can take or pick a new picture and it shows on the screen, but pressing update saves the name and other fields without the photo, so it is lost. After a successful update, the picture stored on the server and served from the profile image address should be exactly the one the student chose. Separately, a student whose saved state is not among the states offered should see no state chosen, rather than some unrelated state being preselected.

Right now the profile screen keeps the photo from the camera or gallery in its `bitmap` field and displays it in the `user_profile` ImageView. When update is pressed, the request to `SPUtils.methodToUpdateProfile` carries the name, region, prant and branch ids and the other form fields, but nothing about the photo. So the only thing the existing `profilePhotoFromTheCameraIsShown` test proves is that the picture reaches the ImageView. It says nothing about whether the server ever gets it, which is the part users actually care about.

The fix in the activity is to add an `Image` pair when `bitmap` is not null. The pair holds the bitmap compressed as JPEG at quality 90 and then Base64-encoded. The web service takes plain name/value pairs through `callWebServiceWithMultiParam`, so a text-encoded image fits that call and I don't need a separate multipart upload path. When no new photo was chosen, no `Image` pair is sent, and the server should keep whatever picture it already has.

For the test, I'd rather check the photo inside the full profile-update flow than in a separate test. Otherwise a photo set in one test could never be seen to reach the save made in another. So I'm folding the camera-result step into `memberProfileLoadsItsBranchSaves...` and renaming that test. After the save, the test fetches `SPUtils.imageprofileurl` plus the stored `KEY_Image` value and compares the bytes with the same bitmap compressed as JPEG at quality 90. JPEG is lossy, so comparing decoded pixels against the original bitmap would be unreliable. Comparing bytes works because the same compression of the same bitmap should produce the same output. This needs two things I still have to check. The fake service the tests run against has to decode `Image` and serve it at that URL. And the app has to store the image name the service returns under `KEY_Image` after the update; that part still needs a look. Base64 with the DEFAULT flag inserts line breaks, so the fake's decoder must tolerate them.

That frees the old photo test's slot for a state-selection case. Here the stored user id is set to "5", probably a student whose state is not in the list the service returns. The test waits until the `spinner_selectstate` adapter holds four entries and then expects position 0, meaning nothing real is selected. Other selections in the activity, further down, probably need a matching guard so that a missing match leaves the placeholder selected instead of picking a real state. I'll confirm how the state lookup behaves there before relying on it.

The test needs a few new imports: `assertArrayEquals`, `ByteArrayOutputStream`, `InputStream` and `URL`. The served stream is read with `readAllBytes` inside a try-with-resources so it gets closed. The rest of the flow stays as it was: the success alert, the return to the home screen, the saved name, and the region-required check at the end.